The ticket activation code cannot build against the use-case base class: it names that base by a different name, reaches result emission under another name, and needs a helper for an impossible when-branch. The base should offer these so ticket activation compiles and behaves consistently.

ErrorHandlingViewModel is the abstract base for use cases. Today it exposes the logger through getLogger and logger, and it handles results through emitResult. The ticket activation code, probably TicketActivator2 and its helpers such as the suspend getCurrentUser extension on GetCurrentUserUseCase, expects different vocabulary. It refers to the base as BaseWrapper, calls complete where the base only has emitResult, and wants a call for an unreachable when-branch that returns Nothing. Rather than rename the existing members and break other callers, I add thin aliases. complete simply delegates to emitResult with the same suspend generator and returns the same AppResult. throwUnsupported throws NoWhenBranchMatchedException. BaseWrapper becomes a typealias for ErrorHandlingViewModel.

A typealias keeps the two names one type, so subclasses and checks agree. I still need to check that nothing else already declares BaseWrapper in the package. A test should pin down three things. complete must return exactly what emitResult returns for both success and error results. throwUnsupported must throw NoWhenBranchMatchedException. A class extending BaseWrapper must be an ErrorHandlingViewModel.